The sleep timer misbehaves when it is changed quickly. If I stop it and then pick a new delay right away, the countdown can run twice as fast or close the app early. The timer also keeps running after the service is destroyed. Each new delay should drive exactly one countdown from the chosen value. Stopping it or destroying the service should end that countdown. The timer screen should also stop piling up duplicate listeners each time it comes back to the front.

Right now the TIMECHANGE branch of the receiver starts a TimeCloseThread only when `isset` is false, and only sets `remainTime` after that. The thread loops on `isset` alone. A STOP probably clears `isset`, but if a TIMECHANGE arrives before the old thread next checks the flag, `isset` is already true again. The old thread keeps looping, and a second thread starts beside it, so two loops probably count down the same `remainTime`. Neither field is volatile, so the worker may not see the main thread's writes at all. And `onDestroy` never clears `isset`, so the thread outlives the service.

I don't want to rely on timing between the flag flip and the loop check, so I'll keep a volatile reference to the current thread. Each thread keeps running only while it is still that reference. A new start replaces the reference, and any older thread then exits on its next pass. I'll make `isset` and `remainTime` volatile as well. I'll also set `remainTime` before starting the thread, so it never sees a stale value. `onDestroy` will set `isset` to false. Separately, the activity registers its receiver in `onResume` but unregisters only in `onDestroy`, so I'll move the unregister into `onPause`. A test should send STOP followed at once by TIMECHANGE and check that only one countdown runs at the normal rate. It should also check that no thread survives `onDestroy`.